Granting voice-search permissions still locks the sliding panel and starts voice through the old scroll-layout and voice-view method names. That scroll-layout API is being renamed across the project, so this callback must use the renamed methods with the same behavior, or it won't compile.

When all permissions are granted, SearchPermissionCallback.onGranted locks the panel. It disables touch on the controller's scrollLayout, turns off dragging and scrolling, and then calls voiceView.startListening(). The other call sites are moving to a renamed vocabulary: setEnable becomes setTouchEnabled, setDraggable becomes setPointerInterceptAllowed, and setScrollable becomes setUpAllowed. This callback has to follow or it stops building. The mapping is inferred from those call sites, so I'm reusing it rather than inventing a different lock method. That way the panel's dragging and upward sliding are locked the same way as on the result listeners' locked paths.

The voice view's startListening changes to show. I still need to check that show actually begins listening and doesn't only make the view visible. If it only shows the view, voice input would silently stop working.

The partial-grant path does nothing, and that stays as it is. A test should check three things after a full grant: touch is disabled, pointer intercept is off, and upward sliding is off. It should also check that voice input is active.